The GriddedGreenAmpt constructor reads the element's unit system but stores it in a variable named as a band count. The adjacent comment also claims the placeholder parameter is sized by bands. Both mislead readers. The code should say plainly that the placeholder carries the unit system, with no change in behaviour.

In the constructor, `element.getUnitSystem()` goes into a local called `bands`. That value is passed to `percentImpervious.setTimeStep`. The comment above describes the parameter as a placeholder "sized to the element's band count" for band-based base class code. Nothing here deals with bands: the value is the unit system. The misleading name and comment probably came from copying another loss-rate constructor. Anyone maintaining this could wrongly assume band logic depends on it.

I am renaming the local to `unitSystem` and rewriting the comment to say the placeholder is set to the element's unit system so base class code still has an object to work with. I am not changing the `setTimeStep` call, the undefined `ModelParameter`, or the `assignFromDouble` value. That keeps runtime behaviour identical. Whether `setTimeStep` is the right place to store a unit system still needs a look in the base class, but that is outside this cleanup. No test change is needed beyond confirming existing constructor behaviour is unchanged.